The refresh-header setup in PinglunFragment and several sibling list screens stores the current time in a throwaway local before passing it to setLastUpdateTime. Each screen names that local differently (now, delta, millis, lastUdpateTime), and some names are misleading or misspelled. The setup should read the same everywhere, with no behaviour change.

In PinglunFragment's setup, the ClassicsHeader gets its last-update time through a local `now` that holds System.currentTimeMillis(). That value is wrapped in a Date once and never used again. The same pattern repeats in TyNongziListFraagment, TyNongziListFragment2, TyKetangListFragment and TyNongziPingLunActivity. Their locals are `delta` (wrong, since it is not a difference), `millis` and the misspelled `lastUdpateTime`. I could settle on one good name for all of them. Inlining is simpler, though: the variable adds nothing, and removing it ends the naming drift at its source.

The value passed to setLastUpdateTime stays the same current instant, so behaviour does not change. I'm leaving the two setTimeFormat calls in order. As the TyNongziListFraagment comment says, the second call, DynamicTimeFormat, replaces the SimpleDateFormat set before it, so only the second takes effect. No test is really needed beyond checking that each screen compiles and still shows the "更新于" header.